The account detail screen's factory and view model take their collaborators as types called AccountRepositoryHolder, AccountRepositoryHolderThree and AccountRepositoryHolderFour. Those names say nothing about what each one does. The null-check messages already call them the update, delete and increment-HOTP use cases, but the types and constructor parameters still carry the numbered holder names. The same opaque names show up in the app container and in the screen wiring. Please give these types names that say what they do, so that the wiring reads correctly and a wrong argument order is easy to spot. Behaviour should not change.

Today AccountDetailViewModelFactory holds an account id, an AccountRepository, and three collaborators. The fields are named deleteAccountUseCase, incrementHotpUseCase and updateAccountUseCase, but their types are AccountRepositoryHolder, AccountRepositoryHolderThree and AccountRepositoryHolderFour. The constructor parameters use the holder names too. The parameter order is update, delete, increment, which does not match the numbering, so the numbers give no hint of what goes where. Only the field names and the string labels in Intrinsics.checkNotNullParameter tie each holder to a role. Reading the constructor call means mapping numbers to meanings in my head, and a swapped argument would be hard to catch.

My plan is to rename the types themselves to DeleteAccountUseCase, UpdateAccountUseCase and IncrementHotpUseCase, and to rename the constructor parameters to match the field names. The other option would be to leave the types alone and only rename parameters or add comments. That keeps the mismatch in every place the types appear, including AppContainer, ScreenDispatcher and AccountDetailViewModel. There is also a fourth holder, AccountRepositoryHolderTwo. It feeds HomeViewModelFactory and should become GetAccountsUseCase in the same pass, so no numbered sibling is left behind.

Beyond this factory, several other places need to change. AccountDetailViewModel needs the same field, parameter and import changes. AppContainer's lazy properties should be renamed to deleteAccountUseCase, getAccountsUseCase, incrementHotpUseCase and updateAccountUseCase, each still built from accounts. ScreenDispatcher's casts and property reads for both the home and detail factories must follow. HomeViewModelFactory and the use-case classes in app.otp probably need their own edits, and I still need to check what else refers to these types.

I keep the constructor order (id, repository, update, delete, increment) so that no call site silently picks up a different argument order. I also keep the check semantics: accountId stays unchecked and may be null, while the other four arguments are checked for null. A test should build the factory with distinct update, delete and increment instances and confirm that each one lands in the matching field. It should also confirm that passing null for any of the four checked arguments still fails with the same parameter name as before.